The GoToSocial admin client offers no relay management and no maintenance tasks. Both services are always null, even on servers whose admin API supports them. Admins should be able to list, add and remove relays when the server has relay support. They should also be able to run maintenance jobs such as media cleanup, emoji refetch and test emails. Domain media purging should appear only when the server supports it.

In the constructor of GoToSocialAdminClient, relays and maintenance are both set to null. The real wiring sits behind comments saying they come back with MisskeyRelayRepository and AdminTaskExecutor. Those classes were written against AdminApi2 and an older maintenance interface (TaskType, TaskRequest), so they could not take this.server. Now MisskeyRelayRepository takes AdminApi. Its remove also has to call deleteRelaySubscription instead of getRelaySubscription, which only fetched the relay and left it in place. AdminTaskExecutor now takes AdminApi and implements the current MaintenanceService through getTasks() and a MaintenanceRequest. It relies on a trimToNull extension that has to exist.

I restore the wiring that the comments already describe instead of adding new adapters. Relays stay null unless ADMIN_GOTOSOCIAL_RELAYS is enabled, as the existing note "Null when relays are unsupported" expects. Maintenance is always built, and ADMIN_GOTOSOCIAL_PURGE_MEDIA decides whether PURGE_DOMAIN_MEDIA is listed. execute checks that flag again before purging. The settings updater stays null for now. Tests should pin down three things. Relays must be null when the relay capability is off. The task list must leave out PURGE_DOMAIN_MEDIA without the purge capability. And removing a relay must actually delete it.